The tests for the PIN lock cover entry and lockout only at first launch. Three behaviours have no coverage. Returning to a screen after the PIN validity window has passed should ask for the PIN again and then reach the main screen. Relaunching during a lockout must not clear the lock. Cancelling the "Remove PIN" prompt should leave the PIN in place. Tests should pin all three down so they cannot regress.

The current PinJobsTest enters the PIN, counts failed attempts until "Too many tries" shows, and removes a PIN by confirming the dialog. It never backdates the cached unlock time in pinStore.cachedDate. It never restarts the app while locked out, and it never backs out of the remove dialog. I'll set cachedDate about 21 minutes in the past, return to the home activity with backTo, and expect PinEntryActivity. That figure probably sits just past the validity window, which needs checking against the store. After entering the PIN, the app routes through a launcher that shows nothing, so I need the AppDriver helper followPastSplash, which opens that launcher and then returns the activity it routes to, here WinningActivity.

In the lockout test, I'll call launchPastSplash right after the lock appears and assert "Too many tries" still shows. That should catch a restart that resets the counter. For removal, I'll tap "Remove PIN", then "Cancel", and assert hasLocalAuthentication() is still true before the real removal goes ahead. These are test-only additions. If any assertion fails, the app code needs a look.